The sleep and step fragments each register a broadcast receiver with numbered, meaningless names (mBroadcastReceiver1, mBroadcastReceiver2). Nothing says which screen owns which receiver, which makes the register/unregister pairing hard to follow. The names should say what each receiver is for, with no change in behavior.

SleepFragment builds an IntentFilter with actions such as "broadcast_cancel_bind", "broadcast_key" and "broadcast_re_update_data". It registers mBroadcastReceiver1 on mContext and unregisters it in onDestroyView. StepFragment does the same with mBroadcastReceiver2 and also listens for "broadcast_re_update_data". Its comment says mContext holds the application context, so a mixed-up register/unregister pair would linger past the fragment's view. Numbered names make those pairs easy to mismatch when reading or editing. I'm renaming them to mSleepBroadcastReceiver and mStepBroadcastReceiver so each name states its owner.

This is only a rename: the field declarations, the registerReceiver call and the unregisterReceiver call change together in each fragment. The action filters and the onReceive bodies stay as they are. The fields are private, so no outside code should refer to them, but I'll still search the project for the old names. No new test is needed. The build passing, plus the existing register/unregister pairing still matching, confirms the change.